The resend consumer has three problems. For MDF-e and NFS-e, the TXT return file is named by uppercasing the input name and turning every "I" into "O". Any other "I" in the name is corrupted too, so the return file often does not match its input. A substitute CT-e OS is sent through the normal CT-e OS registration path instead of being handled as a substitute. And the .REC receipt written for a CT-e OS has no issuer CNPJ, number or series. Resending should behave like first-time sending and produce correct return names and receipts.

In `ConsumidorReenvio`, the MDF-e and NFS-e result handlers build the return file name with `toUpperCase().replace('I', 'O')`. That replaces every I in the whole name, not just the marker that tells input from output. A name with an I in a company prefix or a sequence label comes back wrong. The envio, retorno and contingency consumers use the same expression, and they are moving to a shared helper in `br.com.alnevan.util.cte.Util` that builds the output name from the uppercased input name. I'll call that helper here as well, so all consumers name return files the same way and any later fix lives in one place. I'll also pass it a name with no I except the marker, to see whether it keeps those other characters.

In the CT-e OS branch, the code checks `instanceof CTeNormal` and calls `registrarCteOsNormal`. A `CTeSubstituto` probably extends `CTeNormal`, so it matches that check and gets registered as a normal document. I'll add an explicit `!(... instanceof CTeSubstituto)` check, the same guard `ConsumidorEnvio` is getting, so substitutes reach their own path. Reordering the checks would also work, but it is easier to miss later. I still need to check that the substitute branch itself is reachable and calls the right registration method.

While the receipt is built, the CNPJ, number and series are filled in only for the other document types. A CT-e OS leaves them empty. The contingency consumer now queries some documents by CNPJ, number and series, so the receipt should carry them for every type. For CT-e OS I'll read them from `getEmitente().getCnpj()`, `getNrConhecimento()` and `getNrSerie()`. Tests should check the return file name for input names that contain extra I's, confirm a `CTeSubstituto` is not sent through `registrarCteOsNormal`, and confirm a CT-e OS receipt has all three fields.